The router messages this class builds for the vending app carry the wrong identifier. The game detail page, the coupon list, the related-gift page, the group chat and silent login all send the game id from the core's game info. They should send the app id the SDK was configured with. If the two ids differ, the vending app opens the wrong pages or fails to authorize. Every router call should send the configured app id.

Right now each router builder in VendingAppRouter fills its params from getCore().getGameInfo().gameId. It does this under the key "id" for game/detail, yhq/games and game/related/gift, under "groupChatId" for chat/web, and under "game_key" for login/silent_auth. That ties the routes to whatever game info the core holds. The identifier the integrator actually set up is in OperateSdk.getOptions().appId. Two of the files changing alongside this one already read their settings straight from OperateSdk.getOptions(), for example sdkName and getMainDir(), so reading appId from the same place fits.

I will keep the keys, the router names and the String.valueOf wrapping, and swap the source of the value at all five sites. That way the JSON shape the vending app receives does not change. Any other call sites of getGameInfo().gameId in this class, or other code that hands ids to the vending app, probably need a look as well, so one id is used everywhere. One edge case is a getOptions() call made before the SDK is initialized, or an appId that was never set. String.valueOf would then send "null" or a default value instead of failing loudly, so that path is worth checking. A test should build each router JSON with a known appId in the options. It should then assert that the id, groupChatId or game_key param equals that appId as a string, and that the router names and other params stay as they are.